In the coupon screen, claiming or withdrawing a coupon can crash or misbehave when the request fails for a reason other than a server-side error, such as a network timeout. The failure handler should cope with any error and still show the right message, not only errors whose message is JSON.

Today the onFail callback in CouponFragment passes ex.getMessage() straight to JSON.parseObject and then reads "message" from the result. That only works when the throwable carries a JSON body from the server. A plain network exception has a free-text message, or possibly null, and parsing it will probably throw or return null. That breaks the handler before it can compare the message with the "未绑定微信,请先进行绑定在返利" text and pick the dialog to show.

I will parse only when the throwable is an ApiException, which I expect to carry the server's JSON. For any other throwable I will wrap the raw message in a new JSONObject under "message", so the rest of the handler stays as it is. I prefer this to a try/catch around the parse because it keys off the error type rather than the message text. A test should check both paths: an ApiException whose JSON has the no-bind message still opens the WeChat tip, and a plain exception does not crash the handler.